The stock records screen has two problems with paging and status tabs. When loading the next page fails, the page number stays raised, so the next load-more skips a page and records go missing. And when the user switches between the all, activated and pending-activated tabs while a request is still running, the late reply from the old tab can still land and be appended to the new tab's list. A failed load-more should retry the same page, and replies from before a tab switch should be ignored, so lists from different statuses never mix.

Right now `onLoadMore` raises `page` and calls `requestRecords`. The error consumer only calls `showError` and hides the list, and it never lowers `page` again. So after one failure the next load-more asks for the page after the one that failed. The comment above `onLoadMore` states this skip outright. Each status tab click sets `page` back to 1, sets `recordStatus`, shows loading and fires a new request. Nothing ties a reply to the request that made it, though. The success handler appends whatever comes back, so a slow reply for the old status ends up in the new list.

For stale replies I'll keep an activity-level `requestGeneration` counter and raise it in each tab click handler. `requestRecords` copies it into a final local when the request is made. Both the success and error consumers return early if the copy no longer matches. I could instead compare a captured `recordStatus`, but that fails if the user taps the same tab twice or goes A→B→A. Then an old reply for A would match and mix into the fresh A list. A counter handles every switch. Cancelling the in-flight call would be cleaner, but it depends on whether `ApiClient` hands back anything cancellable, which I'd need to check. The counter needs nothing from it. Load-more does not raise the counter, so later pages in the same tab still apply.

For the retry, the error consumer sets the field back to the requested page minus one, but only when that page is above 1. A failed first page has nothing to roll back. The method parameter `page` hides the field, so the write has to go through `StockRecordActivity.this.page`. Using the parameter rather than the field also keeps it right if the field has changed since. I'll also fix the `onLoadMore` comment so it no longer promises a skip.

One edge case needs a check. A dropped stale reply no longer calls `dismissLoading` or ends the refresh layout's load-more state. That is probably fine, because the newer request will do both, but I should confirm nothing else waits on the old callback. A test should switch tabs while a reply is pending, deliver the old reply late, and assert the list holds only the new status. A second test should fail a page-2 load-more and check that the next load-more asks for page 2 again.